When a phone number belongs to no existing member, the app logs that person straight in after the SMS code or new-password step. It never asks for their name, gender, or who introduced them, so new accounts are created without this information. A new member should fill in the new-user form (name, gender, optional introducer checked against the server) before login. Their answers should then be sent with the login request so the account is created with them. Known members should log in exactly as they do now.

Right now Login3Activity.login(phone, password, smsCode) shows loading and calls LoginApi.login(phone, smsCode, password) directly. Whether the number is new is only known in the phone step: PhoneFragment reads res.isNewMember to pick the SMS-code screen, then drops it. NewUserActivity already exists, returns name, gender and introducer as string extras, and checks the introducer against the server. It is simply never reached from login, so I need to carry the new-member flag to the activity and put the form in front of the actual login call.

I'll have PhoneFragment set a newMember field on Login3Activity. The existing three-argument login stays the single entry point that the code and password fragments call. When newMember is true, it stores phone, password and smsCode and starts NewUserActivity for a result. onActivityResult resumes only on RESULT_OK with a pending login, so cancelling the form leaves the user on the current step. The real request moves into a private overload that takes the result Intent. For known members I pass an empty Intent, so getStringExtra gives null for all three fields. That keeps one code path instead of separate branches for member and non-member. LoginApi.login needs three more parameters, and I still need to check how it serializes nulls for existing members.

The standalone NewUserActivity test in FormsTest moves into LoginTest. There, the SMS-code flow for a new member should step through the form: an empty name is rejected, an unknown introducer raises the "推荐人不存在" dialog, and a valid one is accepted. The test then checks that the server member ends up with name "李四", gender "1" and introducer "13900000009". The set-password flow for a new member also has to pass the form, this time with no introducer, confirmed in the dialog.